The custom-amount input on the voucher application screen (分贝券申请) no longer fits its activity. The activity keeps the per-voucher amount as a BigDecimal named voucherAmount, while voucherDenomination is now the label TextView. The text watcher still treats voucherDenomination as the amount. It must read and write the real amount so the screen builds and the typed amount drives the display.

The watcher reads the typed text. For empty or all-blank input it sets the activity's amount to zero, calls updateVoucherDenomination and hides moneySymble. For a parsed value above 1E8 it writes the previous amount back with thousand separators and sets needSetSelection. Otherwise it stores the parsed BigDecimal as the new amount. All of this goes through activity.voucherDenomination. In CreateMealApprovalActivity, voucherDenomination is a TextView and the amount lives in voucherAmount, which starts at BigDecimal.ZERO. So assigning a BigDecimal or calling doubleValue on that name cannot compile.

I keep the activity's naming, since the TextView is bound under voucherDenomination, and point all three accesses in the watcher at voucherAmount. The behaviour stays the same. The nearby comment still says voucherDenomination, so I'll probably reword it. A test should check three cases. Blank input gives an amount of zero and a hidden symbol. A value above 1E8 leaves voucherAmount unchanged and restores its formatted text. A valid value is stored in voucherAmount.